The report shows wrong kilometre figures when the chosen date range has fuel records but no maintenance records. For example, in May 2024 the odometer readings are 2400 and 2600, so the report should show a distance of 200 with 2600 and 2400 as the bounds. The empty maintenance side seems to skew these numbers, which makes the distance summary wrong for many real periods.

The report builds its km range from both fuel records and maintenance records in the chosen period. The existing test case with both kinds of record asserts plausible values. When the maintenance side has no rows, though, it probably still contributes a value to the min/max, likely a zero or some other default from an empty query. That drags the lower bound down and inflates the distance. The cause is treating "no records" as "a record at some default value". The fix is to leave a side out of the range entirely when it has no records, rather than filtering out zero readings after the fact. Filtering zeros would also hide a real reading of 0 km.

The edge cases are these. Both sides empty must still give the existing all-zero output with the empty images, and the existing 2022 assertion covers that. Maintenance-only should behave the same way as fuel-only, so I will apply the rule to both sides. In the test I add two fuel records on 2024-05-03 (2400 km) and 2024-05-20 (2600 km) and no maintenance in May. Selecting May 2024 should then make the first three shown values "200", "2600", "2400". I still need to confirm that the earlier ranges in this test end before May 2024, so the extra fuel rows do not change their pie and line-chart assertions.